On the rewarded screen, the "30X points added" toast pops up as soon as the first rewarded ad finishes loading, before the user has watched anything. That misleads users about when they earn points. The toast should appear only after the user has gone through the ad. Also, the second, third and fourth rewarded slots all request the same ad unit as the first, so they compete for the same inventory instead of having their own units. Finally, the native ad on this screen should be cleaned up when the screen is destroyed, like the rewarded ads already are.

Right now the listener on rewardedVideoAd1 shows the "30X points added" toast in onAdLoaded. That callback fires when the ad becomes ready, which is before any viewing, and again after every reload. onAdHidden then calls rewardedVideoAd1.loadAd(). So the message shows up at the wrong moment and repeats on each preload. I'm moving the toast into onAdHidden, before the reload, so it appears when the user closes the ad. onUserRewarded would be stricter, since it reflects the actual reward grant. But the request is about the moment the ad closes, so onAdHidden is the choice here. The catch is that a user who closes early may still see the toast. I'll check how the points themselves are credited, so the message and the crediting stay consistent.

All four MaxRewardedAd.getInstance calls currently pass R.string.apploirewarded. Ads 2, 3 and 4 will use apploirewarded2, apploirewarded3 and apploirewarded4 instead. Those string resources have to exist in the strings file with real ad unit IDs, or the build fails. I'm not assuming what the values are. They need to be filled in from the ad console.

In onDestroy, the rewarded ads are destroyed under null checks, but nativeAd is not. I'm adding the same null-guarded destroy for it, placed before the alert dialog is dismissed. I should confirm that nativeAd is a field of a type that has destroy(), and check whether a native ad loader also needs its own cleanup.

A test should confirm three things. No toast appears when the ad loads. The toast appears once after the ad is dismissed. Each of the four instances is created with a different ad unit string.